The import block in the input-type adapter files is out of order. The two JSON imports, JsonReader and JsonWriter, sit right under the Adapter import instead of in alphabetical position. This makes the header inconsistent with the linter's ordering and with sibling files, and it creates noisy diffs whenever imports are touched.

In this adapter, the com.apollographql.apollo.api.json.JsonReader and JsonWriter imports come straight after Adapter. After them come CustomScalarAdapters, IntAdapter, NullableBooleanAdapter, NullableStringAdapter, Optional and StringAdapter. Under lexicographic ordering, "json" falls after the capitalized class names and before the lowercase extension functions nullable, obj and present. So the two json imports belong between StringAdapter and nullable. This is purely cosmetic. The set of imports stays the same and nothing in the body needs to change.

I'm moving just those two lines rather than rewriting the header, so the change stays trivially reviewable. The same misplacement appears in the sibling input adapters, such as the ones for BraintreeInput, CartFilterInput, BundleProductInput and CartStoreChangeInput. I'm fixing them together with the same rule. Adapters already being converted to the named Apollo types get this ordering as well. I'm not adding a test, since behaviour doesn't change. Compilation and the import-order lint check are what confirm it.